The collection-list screens and several other list activities carry redundant null assertions and safe calls on adapter items and on adapter fields that the compiler already treats as non-null. Each one produces an "unnecessary non-null assertion" style warning. The noise hides real warnings and suggests to readers that these values can be null when they cannot. The item-row handling in the collected-content list should read cleanly without these markers, and the sibling activities should follow the same rule. The edit-mode toggle, single-row selection, select-all and id-string building must behave exactly as they do now.

In the collected-content list activity, every access to a row goes through mListAdapter.getItem(...) followed by a non-null assertion. This happens when edit mode sets isShow on every row to true or false. It happens in the child-click listener that flips isSelect on the tapped row. It happens in the loops that rebuild collect_id and art_id from the selected rows and in the scan that sets isAll. It also happens in the select-all branch, which marks every row as selected or clears it. The assertion is also repeated inline inside the string templates that read collect_article_id and article_id.

As far as I can tell, the adapter's getItem probably returns a non-null element type, so each of those assertions is a no-op that the compiler flags. The same pattern appears in the sibling screens. The favourites list, the video lists and the notice list put `!!` on adapter properties declared non-null. The video and recharge lists use `?.` on the adapter. The video list and notice callbacks assert on `result` again after an earlier `result!!` has already smart-cast it. That earlier assertion is the one in the `code == 0` check in the video list, and in the notice list it probably sits in code just before the part I'm editing.

I'll simply drop the redundant operators rather than add explicit null checks or early returns. A null guard would imply a state the types already rule out. It would also add branches that can never run and that nobody can test. The lines that already smart-cast after one assertion, such as the first `result!!` in each callback, I'll leave alone. Only the repeated ones go. Where a lateinit or nullable field really is nullable, like smartRefreshLayout with `!!` in the notice screen, I won't touch it in this pass.

The edge case to keep in mind is a getItem that is actually declared nullable in some adapter. In that case, removing `!!` would not compile, so the build itself catches it. I still need to check each adapter class I touch, including the ones in files not yet open. The selection logic must stay identical. That means the trailing-comma construction, the clearing of both strings on each pass when select-all is unchecked, and the isAll scan over the rows all keep their current behaviour, because I'm changing no conditions or assignments.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. On a populated list, toggling edit should set isShow on every row. Selecting rows should produce the same comma-separated collect_id and art_id in list order. Select-all should mark every row and fill both strings, and unchecking it should clear them. A clean compile with the redundant-assertion warnings gone for these files is the other check.